Two config fields in ModConfig are misspelled. They are `reboundEffectChange` and `serpentSkinEffectChange`, but they hold trigger chances, not changes. Their config keys already say "ReboundEffectChance" and "SerpentSkinEffectChance", and their comments describe percent chances. So the Java names don't match what they hold or the keys they map to. This confuses anyone reading or extending the enchantment code. The fields should be named for what they are, with every use updated, and player-facing config keys should stay the same.

Today the Serpent Skin handler in CommonEventHandler rolls `rollPercent(ModConfig.serpentSkinEffectChange.get())` before poisoning an attacker. The Rebound shield-block handler does the same with `reboundEffectChange`. The underlying `defineInRange` keys are already "SerpentSkinEffectChance" and "ReboundEffectChance". Because of that, renaming only the Java fields to `serpentSkinEffectChance` and `reboundEffectChance` leaves existing config files readable and changes no behaviour. I'm deliberately not touching the string keys. Renaming those would silently reset players' configured values, which is the real risk a rename here could carry.

Renaming the two fields means updating every reference. That covers the two handlers here and the tests: EquipmentTest uses `Game.withConfig(ModConfig.reboundEffectChange, ...)` and CombatTest does the same for serpent skin. Anything else that touches these fields should turn up as a compile error. While I'm in this file, I'll also rename the `enchReg` local in the Lucky Looter equipment-change handler to `luckyLooter`. The old name suggests a registry, but it actually holds the looked-up enchantment that `getEnchantmentLevel` is called with for the to and from stacks. It's purely a readability change. The existing tests should keep passing unchanged apart from the field names. They force the chance to 100 and check the reflected damage and the poison's 9*20 duration and amplifier 1, which pins down that the renamed fields still feed the same rolls.